An author cannot edit their own viewpoint after it has been returned to them for revision. The author's menu on a viewpoint only offers deletion, so a returned point can only be deleted and rewritten. The menu should also offer editing. Editing should open the editor with the point's current text, and publishing should update that same viewpoint.

Today the author's menu for an own viewpoint, reached through iv_function, shows a single confirm entry labelled 删除, and tv_confirm leads on to deletion. The test fixture's own point (id 11, uid 1) carries no review status, so nothing marks it as editable. I want the viewpoint to carry reviewStatus 2, meaning returned to its author. In that state the menu's other entry, tv_close, should read as 编辑 instead of just closing. It should open the editor with et_content prefilled from the point's content. Publishing from there should update the existing record rather than create a new one. That way the id stays 11, and the later delete path still finds it.

The edge cases are a point that has not been returned, which probably should not offer editing, and keeping the delete flow intact after an edit. The editor and the publish path probably need an edit mode that carries the point's id. The fake server and store also need an update for the content. The test should check three things: the prefilled text, that store content for id 11 changes after 发布, and that reopening the menu still deletes the point.